The local variable that holds the database query result in CategoriesActivity is named `arr`, which suggests an array even though it is a Cursor. This misleads anyone reading the loop. I want a descriptive name here, consistent with the matching field in WebViewActivity, and no change in behaviour.

In CategoriesActivity the query result is held in a local called `arr`. It is assigned from one of two rawQuery calls: all categories, or only those with favorite = 1 when the "favorites" extra is set. A loop then steps through it up to getCount(), calling moveToNext() and adding get(name, _id) to the list. The name reads like an array, so the moveToNext calls look odd. WebViewActivity keeps a Cursor field with the same name and the same SELECT columns. I'm renaming both to `cursor` so the two activities read alike.

This is purely a rename. The queries, the loop bounds, the column indices 0 and 1, and the catch block stay as they are. I'm deliberately not changing the loop style, and I'm leaving the cursor's lifecycle alone, so behaviour is identical. Every use of `arr` has to be updated, or it won't compile. There is no new behaviour for a test to pin down. A build plus checking that both the full and favorites category lists still populate is enough.